Several names in the blackjack screen say the wrong thing, which makes the code hard to follow. The coordinates where the dealer's cards land are named as if they were for a split hand. The helper that draws the current bet is named as if it drew a balance. The two bust flags read as "has bust" but actually mean "the bust message has been shown or is not needed", and the tally code shadows them with locals of the same names that mean the opposite. Several comments also name a method that does not exist. Names and comments should match what the code does, with no change in behaviour.

The screen keeps `splitX` and `splitY` (31 and 41), but every use is a dealer card position. They are the targets for the two face-down dealer cards in the deal, and the base of the dealer's fanned row when the dealer draws more cards. Nothing about a split hand uses them. Likewise `drawBalance` renders `"$ " + player.getBet()` at the top of the table, so it shows the bet, not a balance. `drawAvailableFunds` sits next to it in every state, which makes the wrong name more confusing. Renaming these to `dealerX`/`dealerY` and `drawBet` costs nothing and removes a real trap.

The bust flags are the worst part. `setState(10)` sets `playerBust = player.getValue() <= 21` and `dealerBust = dealer.getTotal() <= 21`, so "true" means "no bust", or "the bust message is already done". The state-10 draw shows "BUST!" while `playerBust` is false, then "DEALER BUST!" while `dealerBust` is false, then `resultText`. The tick handler flips each flag to true after one tally delay. Then, in the branch that settles a hand, the code declares locals `boolean playerBust` and `boolean dealerBust` that do mean "total over 21", shadowing the fields. A comment had to warn about this. Naming the fields `playerBustShown` and `dealerBustShown` fits their real meaning: false means a message is still pending. It also ends the shadowing, so the locals can keep their natural names and the warning comment can go.

I considered inverting the fields so they mean "has bust" and keeping the names. That would touch every condition in the draw code and in the tick logic, and it would change what `setState(10)` stores. That is a behaviour-level edit where I only want a naming fix, and it risks an off-by-one in the message sequence. Renaming keeps every comparison and assignment as it is. I will also leave the locals in the settle branch unchanged, because once the fields have different names they no longer collide.

The comments refer to "update" as the method that advances `tick` and reads the end-of-tally marker. The method that does this is probably `timerTick`, so I'll point those comments there. That covers the delay note (`tick` grows by 20 per timer tick, so 500 waits 25 ticks), the bust-flag field doc, and the Double Down note. The "one per update" and "next update flips again" phrasings become "per tick". The note about the fourth dealer card landing at the base plus 45 needs the new field name too.

Other code reads these names. The test that walks state 10 pulls the flags by string name through reflection (`Phone.get(game, "playerBust")`), so it would fail with a missing field rather than a compile error. It has to switch to the new names. Both coordinate fields and both flags are private, so nothing outside the class should touch them directly. `drawBet` is private as well. I should still search the project for any other reflective reads by string.

For tests, the existing state-10 test is the right guard. It collects every message shown while the state is 10 and should still see "BUST!", "DEALER BUST!" or the result text as before. It would also be worth checking that after `setState(10)` each flag is true exactly when the matching total is 21 or less. The dealer's cards should still land at x 31 and y 41 on the deal. The rest is naming, and compiling plus the current suite should confirm nothing shifted.